The WebChromeClient subclass that serves the popup activity, the popup dialog and the privacy WebView is hard to read. Every call to a parent method is written with a label-qualified super, even though there is only one supertype and no nesting to disambiguate. Platform identifiers are hardcoded as raw strings and numbers: the video-capture resource, the camera permission name, and the file chooser's multiple-selection mode, which needs a comment to explain it. I want this cleaned up into idiomatic Kotlin that names those values by their framework constants. Behaviour in all three modes must stay exactly the same.

WebChromeHandler takes a mode and an untyped target. For each callback it switches on the mode and casts the target to PopupWebViewActivity, PopupWebViewDialog or PrivacyWebViewActivity. The callbacks are onCloseWindow, onCreateWindow, onPermissionRequest, onProgressChanged, onReceivedTitle and onShowFileChooser. Every path that calls the parent uses super@WebChromeHandler. That label is only needed inside an inner class, where plain super would refer to the inner class's own supertype. Here every call sits directly in the override body, so the qualifier adds nothing and makes each line harder to read. Plain super resolves to WebChromeClient, the same method, with no change in dispatch.

The literals bother me more. onPermissionRequest checks for "android.webkit.resource.VIDEO_CAPTURE" in request.resources. That is the value of PermissionRequest.RESOURCE_VIDEO_CAPTURE, and the file already refers to PermissionRequest as the parameter type, so the constant is available. The camera launcher receives "android.permission.CAMERA", which is Manifest.permission.CAMERA. For that I need to import android.Manifest, and I have to be sure it is the platform Manifest and not the app's generated one. In onShowFileChooser, the condition fileChooserParams?.mode == 1 carries a comment explaining that 1 means MODE_OPEN_MULTIPLE. Writing FileChooserParams.MODE_OPEN_MULTIPLE makes the comment unnecessary. Inside a WebChromeClient subclass the nested FileChooserParams resolves without an extra import. The null-safe comparison against a non-null Int still evaluates to false when the params are null, which matches today's behaviour.

I could extract these values into private constants of my own, or keep the literals and add more comments. Both would duplicate values the framework already publishes. Using the SDK constants ties the checks to the APIs they belong to, and a reader can jump straight to their documentation. Each constant is a compile-time value with the same content as the literal it replaces, so the generated comparison does not change.

Edge cases to keep intact:
- onPermissionRequest still denies any request without video capture.
- It still keeps the "unknown" host fallback described in its comment.
- It still parks a pending request before launching the system prompt.
- Titles still update only when non-empty in modes 0 and 1.
- Progress still hits its special case at exactly 100.
- onCreateWindow's else branch still returns the parent's result.

None of that logic changes. Only the qualifier and the literal spellings do, and the existing comments stay with their code.

The same label-qualified super appears in WebViewClientHandler's onPageFinished, onPageStarted and onReceivedError, so I'll clean that file the same way to keep the two handlers consistent. There are similar bits of noise elsewhere:
- Java listeners such as PrivacyAcceptBridge, ExitToBackgroundListener, ActionClickListener and the camera-deny handler copy fields into locals or assign an unused Companion. Those can go, along with the import that only the Companion line needed.
- ZaltaNexMessagingService copies the notification title and body through temporaries.
- It also names the small icon's id largeIconResId.
- It fetches NotificationManager inline. Replacing that with a notificationManager property depends on that property being defined elsewhere in the service, which I still need to check.

For testing, the point is to pin behaviour, not style:
- A PermissionRequest whose resources include the video-capture resource in mode 2 should follow the grant or prompt path.
- One without it should be denied.
- A mode other than 2 should defer to the parent.
- The camera launcher should receive exactly the CAMERA permission string.
- A file chooser with MODE_OPEN_MULTIPLE should add EXTRA_ALLOW_MULTIPLE to the intent.
- A file chooser in MODE_OPEN should not add it.
- Null params should also not add it.